When someone taps a network-loaded picture in an exam question, the enlarged view gets the remote address. It has to fetch the image again, even though the question already downloaded it. The zoomed view should show the copy that was already fetched whenever one exists, and fall back to the remote address only if no copy exists.

Right now MyTagHandler puts a ClickableSpan on the picture. Its onClick starts ImageActivity with Uri.parse(source), the raw URL. ImageGetterFromHTTP has already opened that URL, decoded the stream into a Bitmap and shown it, but it keeps nothing on disk. So the zoom screen depends on the network a second time. The simplest fix is to save the bitmap that was just decoded and point the intent at that file. I plan to have ImageGetterFromHTTP compress the bitmap as PNG into the cache dir under a name made from the MD5 of the URL. The path logic goes in one static helper, cacheFile, so the writer and MyTagHandler always agree on the file name.

There is an edge case: the user can tap before the download finishes, or the download can fail. In those cases the file does not exist yet, so onClick checks exists() and falls back to the original URL. It also matters that onClick is wrapped around source, which for local images is probably not an HTTP address. It still needs a look that hashing such a source just misses cleanly and keeps the old behaviour. An exam test should tap the span on a picture question and assert that ImageActivity's iv_photo ends up with a drawable.